The alarm settings screen has small readability problems that keep producing IDE and lint warnings. In the volume slider's progress callback, the SeekBar parameter is named `mediaPlayer`. That hides the fragment's real media player, so the code has to reach past it with a qualified `this` just to start the ringtone preview. The snooze and shake-difficulty dialogs also cast every view lookup by hand, which the toolchain now reports as redundant. I want this code to read clearly and build without these warnings. The slider preview, the volume changes and both dialogs must behave exactly as they do today.

In the volume dialog, `onProgressChanged` takes a `SeekBar` whose parameter is named `mediaPlayer`. Inside the callback, that name hides the fragment's `mediaPlayer` field, the player that plays the ringtone preview. To start the preview, the code has to write `AlarmSettingFragment.this.mediaPlayer.start()`. It then sets `STREAM_MUSIC` to `progress` with no flags. The code works, but the name is misleading: a reader sees `mediaPlayer` and can easily take it for the player when it is really the slider. The cause is only a poor parameter name, not a logic error.

The fix I prefer is to rename the parameter to `seekBar`, which matches the type and the usual convention. Once it no longer hides the field, a plain `mediaPlayer.start()` refers to the player with no qualifier needed. The other option would be to keep the odd name and leave the qualified access in place. That preserves the trap for the next person who edits this callback, so I reject it. Behaviour does not change: each progress change still starts the preview and applies the new level at once.

I need to read the rest of the callback body, beyond the lines I'm touching, for any other use of the old parameter name. After the rename, any remaining `mediaPlayer` in that scope resolves to the field, not the SeekBar. If something there expects a SeekBar, it would fail to compile or quietly change meaning. `onStartTrackingTouch` and `onStopTrackingTouch` probably have their own parameters, and I should check them the same way.

The second part covers the explicit `(RelativeLayout)` and `(Button)` casts on `dialog.findViewById` in the snooze dialog and in `showShakeDiffDialog`. Dropping the casts only compiles if `findViewById` is generic, which depends on the SDK the project compiles against. The other project changes probably cover that, but the compile SDK setting still needs a look before I rely on type inference here. The assigned fields `oneTimeLayout` through `fiveTimeLayout`, `normalLayout`, `easyLayout` and `hardLayout` keep their declared types, so inference picks the same types the casts named. The local `cancelButton` and `okeButton` keep their `Button` declarations as well. A wrong ID or layout type would still fail at runtime exactly as it does now.

Because this is a refactor with no behaviour change, a test should pin down the behaviour that already exists. Moving the slider should start the preview player and set the music stream volume to the new progress with flags 0. Cancel should leave that volume applied, as the comments note. Opening the snooze and shake-difficulty dialogs should find every row and button and attach their click listeners without a cast or null failure.